Merchant data, named payloads and the reader-configuration calls type their parsed reader and command payloads as a JSON parser, not as the data model they actually hold. These values should carry the reader model type consistently, so callers and deserialization agree on what is passed around.

Today `MerchantData.commandsArr`, `NamedPayload.payload`, and the `supportedReader` parameters of `ConfigManager.loadConfiguration` and `setReaderInformation` are all declared as `JsonElementParser`. That names a parsing tool, not the reader data it holds. I am retyping them to `ReaderModel2` together and keeping the field and parameter names. In `MerchantData` that touches the field and the matching constructor parameter. The rest of the constructor body should be unaffected.

The risky spot is `MapperFactory2.getJsonSettingsReader`. It matches by exact class equality, so if it kept checking for `JsonElementParser.class`, lookups for the new field type would fall through to null. That check has to switch to `ReaderModel2.class` in the same step. `CardReaderStrategy` casts the result of `GsonParser.parseElement` to the field type. Whether that parser really yields a `ReaderModel2` still needs a look, or the cast fails at runtime. Tests should cover deserializing a `MerchantData` with a non-null `commandsArr` and the card-reader path that loads the configuration.